The launcher screen's presenter class has the same simple name, I1I_2, as the basecore library class that the launcher activity calls for its touch check, its toMain step and its start step. Because of this clash, every basecore call in the activity has to spell out the full package name. That makes the code hard to read and easy to get wrong. The presenter should have a clear name that says what it is. The library class should then be usable by its short name. Launcher behaviour must not change.

Today LauncherActivity builds its presenter with createPresenter(new I1I_2(this)). That I1I_2 is the LauncherPresenter implementation in the launcher package. The activity also uses com.viterbi.basecore.I1I_2 in three places: in the masker's onTouch check, in toMain where it calls Ilil with App.IL1Iii and a u4e28il callback, and in start where it calls iIi1 with binding.container and an Lu4e281u4e281u4e28I callback. A single-type import wins over a class of the same simple name in the same package, so one of the two has to be written fully qualified. Which I1I_2 a reader is looking at depends on spotting the package prefix, and the presenter's name tells nothing about its role.

I'm renaming the presenter, not the library class, because the presenter is ours and its name is unclear. The library type is outside this code and is referred to by its existing name. The new name is LauncherPresenterImpl, which matches the LauncherPresenter interface it implements. The class moves to a file of that name, and its constructor is renamed with it. Once the clash is gone I can import com.viterbi.basecore.I1I_2 and shorten all three call sites, along with the nested callback types I1I_2.u4e28il and I1I_2.Lu4e281u4e281u4e28I. I could instead import the library class under the old arrangement and qualify the presenter. That would keep the misleading presenter name, so I'm not doing it.

Any other references to the old presenter class elsewhere in the project still need a look, since they would stop compiling. The order in onCreate has to stay as it is, because permissionsCheck may call presenter.goNext straight away. A test should show that the presenter exists before permissionsCheck runs. It should also show that the masker's touch handling and the callbacks from toMain and start still lead to MainActivity as before.